The layout-direction type goes by more than one name: the popup and text-field code say LayoutDirectionKind, and the text-layout helpers use a cryptic short name. One clear name should be used everywhere, so popup, cursor-scrolling and text-measurement code visibly share one type and stay easy to follow.

In the popup composable I read the current layout direction by consuming CompositionLocalKey.LocalLayoutDirection and casting it to LayoutDirectionKind. Nearby code is moving to a single LayoutDirection type. TextFieldNode.scrollToCursor now takes it and compares against LayoutDirection.Rtl. AppUtils.getOrUpdateLayout and BackgroundTextMeasurement take it in place of lj0. So this cast has to follow. If the local's values are the renamed type and this site still names the old one, the cast breaks. Java offers no type alias to keep the old name alive, so changing the declared type here is the direct fix. The value is consumed the same way as before.

I still need to check where layoutDirection flows later in this composable, and every other consumer of LocalLayoutDirection, so none keeps the old name. A test should cover RTL handling. A popup should behave the same in LTR and RTL as before. scrollToCursor should still compute start as textLayoutSize minus cursorRect.right under Rtl, and cursorRect.left otherwise.